Several unit-test classes still test small helpers that we no longer want to keep supporting, such as the dataset editor's next-cell calculation and similar lookup and round-trip helpers elsewhere. These tests tie the helpers in place and block retiring them. The suites should cover only behaviour that stays, should compile cleanly, and should carry no stale imports.

In the dataset editor pane test, theNextCellFollowsTheRowOrTheColumn calls the static DatasetEditorPane.nextCell with a row, column, grid size and two boolean flags. It checks which cell comes next, and that the call returns null at the last cell of a 2×3 grid or when both flags are false. This is the only test in the class that touches nextCell directly. The editing behaviour users see, such as Escape dropping the added row, is covered by the interaction tests around it, and those stay. The same pattern holds in the goal, report, data-source, metrics and parser tests, where each retiring test exercises only such helpers.

I'll delete the whole test rather than rewrite it against some other entry point. Keyboard traversal is already exercised by driving the editor, so a rewrite would add little. Once the test is gone, assertArrayEquals has no other user in this class, so its import goes too. I'll keep assertNull and the other assertions, since the remaining tests still seem to use them. After that I need to check that nothing else still calls the retired helpers, and that the suite compiles without unused-import warnings.